SemanticsMergePolicy and the classes around it are written against local placeholder types such as SuspendFunction2 and ModifierChain instead of the real Compose and Kotlin runtime types. Passing them into Compose APIs expecting those types therefore won't compile or link. They should use the real library types so they interoperate.

Today SemanticsMergePolicy declares that it implements SuspendFunction2. It dispatches on kind, and any value outside 0 to 28 runs the default composable case. Case 17 casts its second argument to ModifierChain before storing it into EmittableSpacer.modifier. Those names are not the types Compose passes around. The sibling dispatchers, EventHandlerLambda and Function2Dispatcher, get the same treatment: they move to Function2, Composer, Modifier and Unit. So the consistent fix is to import the real androidx.compose and kotlin types here too. Inventing adapters would keep two parallel type worlds alive.

The class now implements kotlin.jvm.functions.Function2. Case 17 casts to androidx.compose.ui.Modifier, and the file imports Composer, Unit and KClass for the other cases. I still need to check that EmittableSpacer.modifier is declared as Modifier, or the assignment won't compile. The unit-returning cases should keep returning Unit.INSTANCE. A test should invoke kind 17 with a real Modifier and confirm that the field is set and Unit is returned.